Activity request codes in the customer-detail and address screens are bare integers such as 2, 40, 44 and 45 to 48. They are scattered across several activities, and the same numbers are reused for the same purpose in different files. Nothing says what each number means, and nothing stops two flows from colliding. I want every request code these screens pass to startNextActivityForResult and match in onActivityResult to come from one shared, named set. The behaviour must stay exactly the same. This makes the result routing readable and keeps the screens consistent with each other.

Right now EnterAssignedCustomerDetailsActivity launches MobileVerificationActivity with the literal 44 and CustomerNumberVerificationActivity with 40. In onActivityResult it switches on 40, 44, 2 and 45 through 48. Both verification results call createAssignRequest when the result is RESULT_OK. Code 2 calls finish when the result code is 1. Codes 45 to 48 read a StringModel under "address_value" and fill et_area, et_society, et_tower and et_floor. Other activities, such as InvetoryAssignCustomerDetailActivity and EnterAddressActivity, use the same numbers for the same meanings, so the codes are in effect a shared protocol. It is written down only in part, in a comment in EnterAddressActivity.

I'll put the codes in a nested REQUEST_CODES holder inside AppConstants. I'll name them for their purpose: VERIFY_CUSTOMER, MOBILE_VERIFICATION, REQ_DONE, SELECT_AREA, SELECT_BLOCK, SELECT_TOWER and SELECT_FLOOR. Each constant keeps its old integer value. Defining private constants in each activity would also give names, but the numbers would still be duplicated and could drift apart between files. That drift is the thing I want to prevent.

The values have to be compile-time constants, declared as static final int. Otherwise Java rejects them as switch case labels. This refactor has to be purely mechanical. If a value moved, a result might no longer match what the launching activity expects. That matters most for any launcher I don't convert in the same pass, and for code 2, whose launch site probably lives elsewhere, so I'll check where it comes from. The numbers also have to stay distinct within each switch, or the compiler reports duplicate case labels. The existing comments about result code 1 and the "address_value" extra still apply. They describe behaviour I am not touching, including the unchecked data.getExtras() cast.

The same constant set has to serve the other activities too. I need entries for company selection, the customer account list, floor number, tower number and state selection, image picking, salesman eKYC, and the generic request code used in InventoryReplaceActivity. Once the holder exists, I'll convert those files alongside this one. I'll also look at whether any fragment or adapter launches these screens with raw numbers that now need the constants.

Since the behaviour should not change, the most useful test is one that pins down the constant values. It should assert that each has the integer it replaces: 40, 44, 2 and 45 through 48 here, plus the values used in the other files. A Robolectric-style check could also feed onActivityResult with MOBILE_VERIFICATION and RESULT_OK and verify that the assign request is triggered. It could feed REQ_DONE with result code 1 and verify the activity finishes. And it could feed SELECT_AREA with an "address_value" extra and verify that et_area is filled.